The protip in the inbox screen animates both when it appears and when the user closes it. Today the same transition setup, including the rule that keeps the messages list out of the animation, is written out in two separate places. Both places should share one definition with its explanation, so the two can't drift apart.

Right now the showProtipCommand observer and the protipView close handler set up in onViewCreated each call TransitionManager.beginDelayedTransition on binding.containerLayout with an AutoTransition that excludes binding.messagesList. Only the observer carries the comment explaining the exclusion: the list's visibility follows inboxState, and a fade of it could hide a list shown meanwhile. The close handler repeats the call without that reasoning. Whoever next edits one copy, for example by changing the excluded target or the transition type, could easily miss the other. That would make showing and hiding the tip behave differently and could bring back the hidden-list problem on only one path.

I'll add a small private function, beginTipTransition, on the fragment and move the explanation into its doc comment. Both places will call it just before they toggle protipView.isVisible. The observer keeps its short note that the call must come before the visibility change, since that ordering is per call site. Behaviour should not change, so there is nothing new to test. At most a check that the tip still animates in and out while the list stays visible.